The parameter names in the Ipb presenter no longer describe the values they carry. getIpbList says it takes a page and an ipb_gl_id, IpbStartGroup takes a "sign", IpbJoinGroup takes an ipb_id and a gpi_id, and getAllGroup takes an ipb_id. The contract and model, meanwhile, are moving to type/page, address ids, group numbers and a page number. Anyone wiring up a screen has to guess what to pass, and a wrong guess sends the wrong value to the server. The presenter's names should match what each request really takes.

IpbPresenter forwards each argument to the model in the same position, so its names are the only clue a caller has. Right now those names come from an older API. getIpbList(page, ipb_gl_id) passes its first argument where the model probably expects a type and its second where it expects a page. IpbStartGroup calls its second argument "sign", but the contract now calls it an address id. IpbJoinGroup names its String an ipb_id, while the contract calls it a group number, and it calls the int a gpi_id. getAllGroup names its argument ipb_id, but the model now treats it as a page. The doc comment on IpbJoinGroup complains that ipb_id is a String here and an int elsewhere. That mismatch only exists because of the stale name, so I'll delete the comment.

I'm only renaming. The parameter order and the forwarding stay exactly as they are, which matches IpbContract.Presenter and IpbModel as they are being updated alongside this: IpbStartGroup(id, addressId), IpbJoinGroup(groupNo, addressId), getAllGroup(page). The comment on getIpbList will say "type and page" so it stays accurate about the missing checks. I'm not reordering getIpbList to (page, type). Callers in the views pass values positionally, and reordering would silently swap them.

The renamed contract means every call site still needs a look. A view that passed a page number first to getIpbList, or a quantity to IpbStartGroup, was already sending the wrong value, and renaming won't catch that. I should check those Activities and Fragments. The behaviour of the presenter itself doesn't change, so a test only needs to pin down the forwarding. With a mocked model, each presenter method should hand its arguments to the model unchanged and in the same order, especially the (type, page) pair and the address id.